VideoListFragmentClickListener still refers to PrivacyVideoListPrivateFragment in the com.valvatec.playerpure package, but the video list fragment it serves now lives elsewhere under a different name. The listener has to bind to the current fragment class so the bridge compiles and clicks reach the right fragment.

Today VideoListFragmentClickListener imports com.valvatec.playerpure.ui.fragment.media_list.video.PrivacyVideoListPrivateFragment. It stores that fragment in a public final field and hands every click to a native onClick. Its static block calls ProtobufUtils.classes5Init1(834). The UI classes have moved to new packages with new names. The fragment is now PrivacyVideoListPrivateFragment2 under app.renmelix.vault.core.ui.fragment.media_list.video, so this import and the typed field no longer match the code that builds the listener.

The smallest fix is to retype the import, the field, the constructor parameter and the header comment. The class name, the init index 834 and the native onClick signature stay as they are. The native side probably looks up the field by name, so I keep `fragment` and don't rename it. Sibling listeners such as FragmentClickListener4 get the same retyping. Other call sites that build this listener probably need a look too. A test should check that the class loads and that its constructor takes the new fragment type.